When a template is saved from the save dialog, the PDF file stream is never closed. If the PNG preview fails to write, the history entry is still created and points at a missing image. The text cursor in the body also stays hidden after the dialog closes. Saves should leave no broken history rows, and editing should feel normal again afterwards.

Today the save handler passes a bare `new FileOutputStream(savefile)` to `document.writeTo`, so the PDF stream is never closed. The PNG write ignores the boolean that `bitmap.compress` returns. Its `IOException` is only printed, so the DB save still runs and records a PNG path that may not exist. Separately, `body`'s cursor is probably hidden before the page is captured. Nothing turns it back on when the dialog is dismissed, whether by cancel, back or a completed save.

I'll put the PDF stream in try-with-resources. I'll treat a false return from `compress` as an `IOException`, and rethrow from the inner catch so the outer catch handles it the same way as a PDF failure. The PDF stays on disk, but no history row is written. I'm not deleting that orphaned PDF. A dismiss listener on the dialog restores the cursor on every exit path. Create4, Create11, Create12, Create15 and Create17 get the same treatment. Tests should check three things: a failing compress inserts no history row, the PDF stream is closed, and the cursor is visible after the dialog is dismissed.